The action tracker no longer builds against the current action model and analytics library. Phone-call, external-web and go-from-location actions now belong to the sheet-options group instead of navigation, and the external-web and go-from types have new names. Event names and the OBBEZA product name are plain properties now, and the batch-event call and its tag setter have been renamed. The tracker should compile again and keep sending exactly the same events, click names, product parameter and batch tags as before, so reporting stays consistent across this refactor.

Today the tracker imports Call, ExternalUrl and GoFrom from Action.Navigation. It reads event names by calling eventName() on EventNames entries and the product name by calling productName() on AnalyticsEvent.OBBEZA. Batch events go through eventTracker.trackBatch with setTags inside the block. None of these exist in that form any more. The three actions now sit under Action.SheetOptions as Call, WebExternalDisplay and GoFromLocation. The analytics side exposes trackBatchEvent with a tags property, and RouteNavigator already uses that form. So the file breaks on imports and on every call site of the old accessors.

For the moved actions, I could rename each branch and each cast in the tracker body to the new type names. I would rather import WebExternalDisplay as ExternalUrl and GoFromLocation as GoFrom, and import Call from its new package. The `is ExternalUrl` and `is GoFrom` branches, the casts, and the mapping from action to event then stay word for word. The only difference is the class the name points to. I need to make sure no other import in the file already takes the names ExternalUrl or GoFrom, because the aliases would clash. ContactUs, FindVehicle, GoTo, HidePass and RoadMap stay in Navigation, so their imports stay as they are.

The branches for these actions probably read per-action data. WebExternalDisplay now implements MspAction and VehicleAction, with url(), mspName() returning idType, and transportInfo() built from itineraryData. Call has phoneNumber(). GoFromLocation is a VehicleAction whose transportInfo carries the place name and the itinerary mode. Whatever the branches call on these types should resolve against those members. Each branch still needs a look to confirm the values reported match what was sent before. An external URL without itinerary data now gives a null transportInfo, so any code that reads it has to handle null.

Event names become a property read everywhere: the FIND_VEHICLE and RESERVE_VEHICLE context switches, the OBBEZA buy names, ASSOCIATE_SERVICES and ASSOCIATE_BUY, RI_OPEN_EXTERNAL_GUIDANCE, and the Matomo click names. The click names that append mspName() keep the same string concatenation, so only the accessor changes. The OBBEZA product parameter moves from productName() to value on the same enum entry. I should check that value holds the same string productName() used to return, or the reported product would quietly change.

In trackBatchEvent, the batch name stays event.value and the properties list becomes the tags through assignment instead of a setter. RouteNavigator assigns a list of StringParam to tags. I still need to check that the property's type accepts the List<KeyValue<*>> the tracker passes in. If it only takes StringParam, non-string parameters would need converting. Other callers of the old event-name and batch APIs across the project probably need the same treatment and should be swept in the same pass.

Tests should pin down the observable output, not the wiring. A Call, an external-web action and a go-from-location action should each produce the same event and parameters as before. FindVehicle in the AROUND and AROUND_DETAIL contexts and Book in the AROUND and BUY contexts should give the expected event names, and a null name in other contexts. Click names should equal the event name followed by mspName. The OBBEZA BUY event should carry the expected product value. A batch event should be named after the ValueEvent's value and carry exactly the given properties as tags.